After a card swipe, the mag reader's second poll can report no swipe even though unread data is still held. A swipe left unread when the reader closes is handed out after it reopens. Polls should stay consistent, and a reopened reader should start clean.

Right now `isSwipedSP` sets `swiped` only from `mag.isSwiped()`. After the first poll caches `trackData`, a later poll can report false while the data still waits for `readSP`. `closeSP` resets `swiped` and `timerScheduled` but keeps `trackData`. Since the device is read only while nothing is cached, the old track blocks the next card after reopen and comes back instead. So I make held data count as swiped, and I clear `trackData` on close.

Every poll also makes a new `Timer`, even when no expiry is armed. That replaces `timer`, so the cancel in `readSP` can miss the task that is really pending, and that task can still clear fresh state later. I create the timer only when I arm it. The expiry task checks that it is still the current timer before it clears anything. I make the entry points synchronized with the task. The test should pin down repeated polls, close and reopen with unread data, and the new card's track2 being returned.